The main screen supplier no longer builds against the reactive package, because the mapping operator it uses now goes by a different name there. Three streams on the main screen are still built through the old name: the first result stream mapped through ResultHandler, the second mapped through ActionRouter, and the onboarding state stream mapped through OnboardingCallback. I want the supplier to build against the current operator and produce the same mapped streams, with the same handlers, wrapped as EventStream values exactly as before.

Today the supplier imports reactive.MappedObservable and builds three mapped streams with it. Each call has the form MappedObservable(source, handler, 3) and is passed straight to ObservableValue.of, with the result assigned to an EventStream. The sources are resultStream with ResultHandler, resultStream2 with ActionRouter, and onboardingStates with OnboardingCallback. Each source gets a getClass() call just before construction, which probably serves as a null check. I'm not sure what the trailing 3 means, so I will pass it through unchanged. The operator is now named MapObservable, so the import and all three constructions have to move to that name.

I'm switching to MapObservable directly and keeping the same arguments. The other option is to keep a MappedObservable alias somewhere, but that would hide the rename instead of finishing it. The result still has to come out of ObservableValue.of as an EventStream. The renamed operator is probably a plain ObservableSource rather than an EventStream, so ObservableValue needs an of overload that takes an ObservableSource<?>. That overload sends the source through the assembly hook via Observable.wrap and returns an EventStream. With it in place the three call sites need no casts. I still need to confirm that the compiler picks this overload and not the generic one whose return type comes from the argument. I also need to check whether any other file still refers to the old name.

Nothing else in these methods changes. The getClass() checks stay before each construction, and the handlers stay as they are, including the ErrorHandlers.defaultHandler used with the onboarding stream. A test should confirm that each of the three streams still emits values mapped through its own handler. It should also confirm that each result is an EventStream created through the assembly hook, and that onboardingStream still reacts to changes in onboardingState.